Tapping delete, add-to-basket or change-amount on a shopping list row can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap. Taps during that window should simply be ignored and not crash, because users hit this during normal list edits.

Each click listener in the view holder reads `bindingAdapterPosition` at click time. It indexes `productsList` with that value and passes it on to the delete, add-to-basket or change-amount callback. The view holder can be detached or pending an update, for example right after an item is deleted. In that state `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1, and looking that up in `productsList` probably throws. The existing `?.let` only covers a null item, not a bad index.

The fix is a guard at the top of each of the three listeners that returns early when the position is `NO_POSITION`. That is the documented way to handle this case. It is simpler than caching the position at bind time, which would go stale after moves or removals. A test should tap a row while it is being removed, or simulate `NO_POSITION`, and check that no callback fires and nothing throws.